The OER connection dialog offers a choice between OER mode and OAC mode, but that choice is not reliably kept. When I create a connection in OAC mode, the stored connection does not remember it. When I edit an OAC connection and switch it to OER mode, the stored descriptor should stop reporting OAC mode too. Whatever mode the user picks on OK should be what the saved connection reports and what the edit dialog shows next time. Without this, OAC connections are silently treated as plain OER connections once they are saved or reopened.

Today the dialog's dismissDialog copies the name (outside edit mode), the trimmed URL, the username and the password into the descriptor, but it never records which radio button is selected. WizardUtils.createReferenceFromDescriptor copies type, name, URL, user name and password into a new OERProvider's descriptor, and it also leaves the mode behind. So a connection created with OAC mode selected comes back with isOACMode false. The edit test already checks that an OAC connection opens with the OAC radio selected, so the dialog can already read the flag. The gap is in writing it on OK and carrying it through to the provider.

I want dismissDialog to write "oacmode" as "true" when _rbOACMode is selected. In OER mode it should clear the key instead of storing some other value, so that editing a connection from OAC back to OER really drops the flag. I still need to check how the descriptor handles a null value passed to put, because a plain Properties put does not accept it. createReferenceFromDescriptor then needs to pass "oacmode" along as one more attribute. Its doc says that only String and char[] values get carried over, so when the key is absent the property simply stays unset. That matches OER mode.

In the wizard test I'll pull the repeated radio-button loop into a mode helper that throws if the button is missing. That way a renamed label fails loudly instead of letting the assertion pass without running. On create, the test clicks OAC mode before OK and asserts that the new provider's descriptor reports isOACMode. On edit, it switches to OER mode along with the URL change and asserts that both the interface's isOACModeEnabled and the descriptor's isOACMode are false. That pins down both setting the flag and clearing it.